The delivery menu binding classes store their bound models in fields whose names clash with the local variables in executeBindings. The abstract bindings and their implementations should all use the usual m-prefixed field names, so the setters and executeBindings in each implementation match their parent. That includes DeliveryMenuBinding3, DeliveryMenuHeaderBinding2 and DeliveryMenuTabBinding2. Behaviour must not change: each setter should still mark the same dirty bits and rebind the same views. Only the naming should become consistent and unambiguous.

Today setMenuHeaderViewModel and setDeliveryViewModel in DeliveryMenuBinding3 write to this.menuHeaderViewModel and this.deliveryViewModel. executeBindings then copies those fields into locals with exactly the same names. Reading it is awkward because the local and the field look identical. One sibling binding has the same problem: DeliveryMenuHeaderBinding2 has it with its menu header and delivery view models, while DeliveryMenuTabBinding2 copies loading, enabled, deliveryModel and menuHeaderModel into differently named locals. I want the fields to carry the m prefix, which already matches mDirtyFlags. Then this.mDeliveryViewModel is clearly the stored model and deliveryViewModel is the snapshot used for one binding pass.

The fields are probably declared in the abstract parents, such as DeliveryMenuHeaderBinding4, so those declarations have to be renamed first. Every implementation must follow in the same step, or it won't compile. I'll keep the locals in executeBindings as they are so the expression code below them stays untouched. Renaming the locals instead would avoid touching the parents, but it would spread edits through the long executeBindings bodies and leave the fields inconsistent with mDirtyFlags. I still need to check for any getters or other code that read the old field names, including the implementations not covered here.

Nothing about the dirty flags changes. DeliveryMenuBinding3 still sets 0x200 for the header and 0x100 for the delivery model. The 0x501 icon mask and the 0x6.. masks keep their meaning, and so do the bits in the other two bindings. A test should set each model separately and check two things: the same views rebind, and a new DeliveryViewModel still refreshes only the promotion icon in DeliveryMenuBinding3.